The home tab lists misbehave. Each tab seems to answer to the wrong set of filters, and one tab's results can end up in another. Scrolling to the bottom of a short result list keeps trying to load more instead of showing the end. The page counter can also drift, so pages get skipped or repeated. Tapping a listing's landlord avatar opens the landlord screen without saying which landlord it is. I want each tab to get its own results, paging to stop cleanly at the last page, and the avatar to open that listing's landlord.

The fragment registers itself with the activity in one of four listener slots based on CONTENT_TYPE. The switch maps 0 to slot 1, 1 to slot 2, 2 to slot 3 and 3 to slot 4, and sends anything else to slot 1. The activity numbers its types as position + 1, so the tabs probably carry CONTENT_TYPE values 1 to 4. If they do, every tab sits one slot too high, and the fourth tab falls through to the default. It then overwrites slot 1, which belongs to the first tab. That explains a tab getting another tab's data. I'll map 1–4 straight to slots 1–4 and drop the default, so an unexpected value registers nowhere instead of taking over slot 1. I still need to confirm how the activity builds the fragment arguments so the 1–4 assumption holds.

Paging has two faults. First, after a full page of 10, both the guest path and the adapter path do Page++. That bumps whatever Page already holds, not the page that just came back. If two responses for the same page arrive, for example because the activity rebuilt params several times during one swipe, Page moves ahead twice and a page is skipped. Setting Page to page + 1 makes the counter follow the response, so a duplicate response is harmless. The activity is also moving its initParams call from onPageScrolled to onPageSelected, which cuts down the duplicate requests. But I don't want the fragment to rely on that.

The second fault is in the guest path. It calls adapter.loadMoreComplete() after both branches, including the short-page branch. A page under 10 means there is nothing more to fetch. Reporting "complete" leaves load-more armed, so the adapter asks again at the bottom. The logged-in path already ends with loadMoreEnd(false) on a short page. I'll do the same in the guest path: loadMoreEnd(false) when short, loadMoreComplete() only when full. notifyDataSetChanged and re-enabling swipe-to-refresh stay where they are. I'll also update the comment on Page so it describes the new rule. onRefresh still resets Page to 0.

The avatar click builds a bare Intent to HouseOwnerActivity, so that screen can't know whose profile to load. The clicked item is a SearchHouseInfo, and that bean is gaining a creater_id field for the landlord id. I'll take adapter.getItem(position), read creater_id, and hand it to HouseOwnerActivity through its startAction entry point. That keeps the extra key in one place instead of spelling it out here. I need to check that startAction takes a context and an id, and what it does when creater_id is null, since older responses may not include it.

Nothing else in this fragment needs to change, but the activity's listener setters must still line up one-to-one with tab positions. The same slot mapping should be checked anywhere else these fragments are built.

Tests should pin down several things:
- Each of the four tabs receives the params for its own position.
- A tab with fewer than 10 results shows the end footer and does not fire another request when scrolled.
- A full first page followed by a second request asks for page 1, not 2, even if the first response is delivered twice.
- A refresh starts again from 0.
- Tapping the avatar on a card for a known landlord opens the landlord screen carrying that landlord's id.

The guest browse jobs against the stub server, with a fresh landlord publishing enough listings to fill and then underfill a page, are a good place for this.